The static field in GameCanvas that stores the chosen match time limit is named lastSoundTick, which misleads anyone reading the code or the tests. Give it a name that says what it holds, and have the menu and career tests read it under that name.

GameCanvas keeps a static int, lastSoundTick, that starts at 3. It is set to selectedIndex + 3 when a slot is chosen on screen 20. It is read back to restore selectedIndex when screen 20 is reopened, but only when it is above 3. It also drives the time-limit math, 75 - 15 * (value - 3) seconds, which decides whether names are drawn and when the bar starts to blink. Nothing about it involves sound. The name hides its purpose, and comments like "lastSoundTick holds the chosen slot plus 3" read as a contradiction. I will rename it to timeLimitSetting everywhere: the declaration, the static initializer, the screen 20 handler, both restore sites and the draw code.

I will keep the +3 offset encoding and the "> 3" restore condition exactly as they are, so behaviour does not change. The tests read the field by name through Game.getInt, so MenuJobsTest and CareerJobsTest must switch to the new name. They should still expect 5, 3 and 4 after the same key presses. A grep for the old name should then find nothing.